The notice task list goes wrong when a request fails or when the screen comes back into view. After a network error or an error reply, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more still counts as a loaded page, so the next attempt skips that page. Returning to the screen, or reloading after a submit, fetches whatever page was last reached instead of starting fresh. A refresh that returns no tasks leaves the old rows showing. The list should always stop its indicators, retry the same page after a failure, and show the server's current first page on resume or after a submit.

Right now `failed` only dismisses the progress dialog and shows a toast. It leaves both list indicators running, and it never undoes the page step. The load-more handler probably bumps `pageNumber` before calling `loadData`, which I still need to confirm. The non-success branch of `initData` has the same indicator gap. `onResume` calls `loadData` with the current `pageNumber`. The submit-success path does the same, so the request is for page N. If N is above 1, the reply is appended to rows that may already be stale. An empty reply always leaves `dataList` untouched, so a refresh that returns nothing keeps stale rows on screen.

I want to record, at the moment `loadData` builds the request, whether it is a load-more. That is true when `pageNumber > 1`. `failed` then decrements only when that flag is set. Several sibling activities use a bare `pageNumber > 1` check in `failed`. I prefer the flag because the check then reflects the request that actually failed, not whatever `pageNumber` holds by the time the callback arrives. The flag is cleared on entry to `initData` and after a decrement, so a stray second failure callback cannot roll the page back twice. Every path into `failed` and the error branch of `initData` should call both `stopRefresh` and `stopLoadMore`. Stopping an indicator that isn't running looks harmless.

`onResume` and the submit-success reload should reset `pageNumber` to 1 before loading. With page 1, `initData` replaces the rows rather than appending. For empty replies, page 1 should clear `dataList`. A later empty page should still leave the existing rows alone. A failure on page 1 must not decrement, so the page can never drop to 0. I should also look at the other list screens, which probably need the same indicator and rollback handling.

Tests should pin down four things. A failed load-more makes the next load-more request the same `pageIndex`. A failed first-page load keeps the page at 1. Both indicators stop after a network failure and after an error reply. Resuming with page 3 reached requests page 1 and replaces the list, and an empty first page leaves the adapter with no rows.